Several section-header helpers in the settings list adapter, and the matching helper in the online-resume adapter, inflate a layout into a throwaway local variable and then return it. This adds noise without adding meaning. The helpers should return the inflated view directly, with no change in behaviour.

Right now getLoginSectionView, getPushSectionView and getAppVerSectionView in SettingListAdapter each call mvi.inflate with their section layout and a null parent. They store the result in a local View v and return it on the next line, sometimes with a blank line in between. getResumeSectionView in OnlineResumeSendAdapter does the same. The local is never read or changed before the return, so it is a redundant temporary, the kind a static-analysis "immediately returned variable" rule flags.

I'll return the inflate call directly in each method. The layout ids and the null parent argument stay exactly as they are, so the returned view and its layout params are the same as before. Passing a real parent would be a separate behavioural question, and I'm leaving it alone here. No callers change because the signatures don't change. Other adapters in the project probably follow the same pattern and are worth a look. A test only needs to confirm that each section view still inflates from its layout.